The billing screen no longer builds against the code it depends on. Its neighbours have moved on: the details UI state, the bottom-bar state, the payment-actions composable, the top app bar, the UI text type and the remote link configuration all now use different names or signatures. This screen still calls the old ones, and it also relies on small helper lambda classes and an unclear scaffold entry point. The screen should compile again and keep its current behaviour: top bar with back and help, payment action buttons in the merchant colour, and the FAQ support link with its landing-page fallback.

Right now the billing screen reads its state through names that its collaborators no longer expose. The bottom slot pulls `uiState.bottomBar`, `primaryLabel`, `secondaryLabel` and `bottomBarColor`. The state classes now call these `bottomBarUIState`, `primaryBtnTextId`, `secondaryBtnTextId` and `merchantBackgroundColor`. The actions composable is now reached as `showPaymentActions` instead of `PaymentActions`, and the top bar as `topAppBar` instead of `TopAppBar`. The fallback link is built with `UiText.StringResource` and resolved with `asString`, but those are now `ResourceString` and `asComposedString`. The FAQ lookup goes through `ConfigLoader.loadConfig`, with the key wrapped by `a5.f_2.w`. I will call `RemoteConfig.Companion.getLinkInfo` with the plain key "billing_and_payments_faq" and the merchant colour. What that wrapper did is unclear, so I still need to check that `getLinkInfo` expects the bare key.

The fix is mostly renaming, but I want the behaviour to stay exactly as it is. The bottom slot still draws nothing when the bottom-bar state is null. It still defaults to the dark #232323 unless the state carries a valid colour. It still forwards the same changed-mask shifts, `(changed >> 12) & 14` and `(changed >> 6) & 112`, so onEditPayment and onCancelPayment keep their change slots in the actions call. The support link still falls back to the landing page when the nav data is not a `PaymentDetailsEvent` or when the config returns null. The content call still passes only the callback bits of `i2`.

The scaffold call needs the most care. Today it goes through `n0.c4_2.a`, an unclear entry point that takes a long positional list of defaults and hand-built masks (3462, 12582912, 98290). I will use the `ComposeCalls.Scaffold` helper instead. It takes only the modifier, the top bar, the bottom bar, the content colour `j2`, the body and the composer, with a mask of 6. The top app bar file is being changed the same way: it wraps its slots through `ComposeCalls.TopAppBar` and casts each `composableLambda` to `Function2` or `Function3`. I will apply the same casts here so the slot types line up. The comment above the call says the trailing integers must track the argument list. That still holds for the new, shorter call, so I'll leave it.

I will also drop two one-off helper classes. `SupportClickLambda` only forwarded `str` to `callback1`, so a remembered inline `Function0<Unit>` that invokes `callback1` and returns `Unit.INSTANCE` does the same job. It stays keyed by `composerV.changed(callback1) | composerV.changed(str)`. `NavigationBarLambda` restarted the top bar. An inline restart lambda passed to `updateScope` now calls `BillingTopBar(function0, function02, nextComposer, i2 | 1)`, and that makes the restart call readable at the call site. I believe it matches what the helper did, but I should confirm the mask it used.

Other files need matching work. The payment actions file has to expose `showPaymentActions` with the same parameter order (edit, cancel, primary, secondary, colour). The top app bar file needs `topAppBar`. `ComposeCalls` has to provide a `Scaffold` overload with this shape. The details state classes also need the renamed fields. Any other screen that still uses the old names or `ConfigLoader` will break the same way and will probably need the same pass.

For tests, compiling is the first check. Beyond that, I want to confirm that the bottom slot stays empty when `bottomBarUIState` is null. I also want to check that the action buttons use the merchant colour when it parses and #232323 otherwise. The support link should use the config "url" for payment events and the landing-page resource in every other case. The help icon should be absent when no support callback is given. Finally, recomposing the top bar should still restart `BillingTopBar` with the same callbacks.